Several Robolectric screen tests each carry their own copy of a wait-until-ready helper, and the copies have drifted apart: some idle the main looper once more after the condition holds and some don't. Worse, none lets the looper's clock advance, so delayed work never runs as it would for a real user. One shared, consistent wait is wanted.

Each test class, BookListDetailTest among them, defines a private waitFor(String, BooleanSupplier). It loops until the condition holds, failing with "timed out waiting for …" after 20000 ms. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Plain idle() only runs tasks that are due now, so anything posted with a delay stays stuck while wall time passes. Some copies also idle once more at the end and others don't, which is probably why results vary from screen to screen. Adding the missing steps to each copy separately would just let them drift apart again.

So I'll move the helper into a shared class in com.qq.reader. It will idleFor(Duration.ofMillis(20)) on each pass so the looper clock moves forward with the sleep, and it will always do a final idle() once the condition holds. I'll also add an overload with a default label. Each test then static-imports it and drops its own copy along with the imports that no longer have a use, such as Looper, BooleanSupplier, and shadowOf where nothing else calls it. The existing tests themselves pin the behavior, in particular anything that waits on delayed UI work.